In the graffiti screen, if the user takes or picks a background photo that turns out not to be a decodable image, the drawing board should stay exactly as it was instead of failing. Right now a file that does not decode breaks the board when it is set as the background. Handle this case and cover it with a test.

In GraffitiView, the background-setting path clears the old bitmap, then assigns backgroundBitmap from BitmapFactory.decodeFile(filePath). It then immediately reads getWidth() and getHeight() on the result to fit the photo inside the view. BitmapFactory returns null for a file it cannot decode, so any non-image file probably ends in a NullPointerException when the camera result comes back. The simplest fix is to check for null right after decoding. In that case I invalidate so the view redraws without a background, and return before the scaling code runs. I prefer this over catching an exception around the whole method, because only the decode step can legitimately fail here and the scaling logic should stay untouched.

For the test in ChatRoomTest, I open GraffitiFragment and record the centre pixel of the board before anything happens. Then I tap the fifth toolbar child next to "发送" and choose the first dialog item, which starts the camera intent. I write plain text to the EXTRA_OUTPUT file, deliver RESULT_OK, and assert that the centre pixel is unchanged. That pins down both that nothing throws and that the board is left blank.